The calendar's shared time class goes by a vendor-flavoured name, VivoTime, that says nothing about what it is. That makes the code harder to read and find. It should have a neutral, descriptive name, used the same way in every module that works with dates, adapters included.

The calendar adapter base keeps its current selection as a VivoTime, and setSelection takes one along with the selectable flag. The same type turns up all over the project: presenters, cards, pickers, the month and week metrics code, and the static helpers julianDayOffset and getDefaultTimeZoneId. The name carries nothing about the class's job. I am renaming the class itself, not wrapping or aliasing it, because an alias would leave two names for one concept. So every import, field, parameter and static call has to move together. That includes interfaces like the banner presenter's queryBanner and overrides like onTimeChanged. Otherwise the project won't compile.

Behaviour must stay identical. Only the type name changes. Local variables still called vivoTime can probably be left alone for now. A doc comment that mentions setMillis should follow the new name. The real test is that the whole project compiles, and then that existing date and selection behaviour still works. A grep for the old name should come back empty.